The gold store screen no longer compiles against the current pet data and remote-config code. The shared modules have renamed things. The goods model is now Goods. The ad config class lives in the tasks package and exposes its value through a property. PetApi has new names for observing a pet by id and for obtaining goods. The fragment still uses the old names, so the build breaks. It should be brought in line with those APIs. The balance display, ad cooldown, reward-ad flow and goods purchase must behave exactly as before, matching the sibling pet screens already updated.

Today GoldStoreFragment still refers to APIs that are gone. It imports Goods2 from the pet data package and AdConfig from the config package. It calls PetApi.observePet to keep tvGold showing the pet's gold. It calls PetApi.buyGoods inside obtainGoods. In showRewardAd it reads the ad config through withKey("ad_config").get(). The neighbouring screens have already moved. PetFragment, ChildFragment and PropStoreFragment now import tasks.AdConfig, and ChildFragment reads TFManager.findTask(AdConfig::class.java).getConfig("ad_config").value. So this file is one of the stragglers that stops the build.

The cause is a rename across the shared layer, not a behaviour bug. I'll do a mechanical migration. Goods2 becomes Goods in the signatures of claimAdGoods, obtainGoods and showRewardAd. The import switches to tasks.AdConfig. observePet becomes observePetById. buyGoods becomes obtainGoods. The config read becomes getConfig("ad_config").value. I could add a local shim or typealias named Goods2, or keep a compatibility wrapper around the old config accessor. That would only leave two vocabularies for the same thing. The sibling fragments took the direct route, so I match them.

I have to keep everything else identical. The flow is still collected with flowOn(Dispatchers.IO), and a null pet still leaves the text alone. The AD_GOLD_GET_TIME_MILL cooldown check in claimAdGoods doesn't change, and a stored 0 still lets the first claim through. The rewardLoading guard, the loading dialog, the "_coin" AdTag and the 468 placement id passed to RewardAd.show stay as they are. So does the callback shape: PetApiRsp<GoldOwnOrSpendReward> handled on Dispatchers.Main with a switch on rsp.code.

A few things still need a look. First, whether Goods has the same fields the adapter and these functions read from Goods2. Second, whether PetApi.obtainGoods keeps the same parameter order and callback type as buyGoods; I'm relying on the explicit lambda type to catch a mismatch. Third, whether getConfig(...).value returns the same type RewardAd.show expected from get(). ChildFragment passes that value straight into RewardAd.show, which suggests it does. There is also a local method already named obtainGoods, which now calls PetApi.obtainGoods. That is fine because the call is qualified, but it reads oddly. The adapter's click callbacks probably hand over Goods, so the adapter file likely needs the same rename, and I'll check it.

For tests, the main proof is that the module compiles. Beyond that, a test should check that a second ad claim inside the cooldown window is refused, and that the first claim with no stored time succeeds. A successful obtainGoods response should update tvGold through the observed pet flow. showRewardAd should pass the ad_config value through unchanged, and it should refuse to start a second ad while rewardLoading is set.